The net-safety scan screen has no direct-field access to its start label, root layout, scan animation or three per-step working labels. Some of its views are already exposed as plain fields, but these are not. A shared click handler in another package needs to reach these views directly to run the scan and hide or show them, and a test needs to check that the handler does so.

In NetSafeActivity, statusText and the three rotateImage views are already marked @JvmField, so Java-style callers reach them as plain public fields. scanLottie, rootLayout, startText and workingTextA through workingTextC are ordinary Kotlin properties, though, so they compile to private fields behind getters and setters. The shared click handler in the unnamed package probably reads and writes these views the same way it already touches rotateImageA, and for these it finds no field. Annotating them @JvmField matches the fields already exposed. Adding a parallel set of accessors to the handler would be more work for the same result. I am leaving startScanningLottie and scanFinished alone because nothing in this task calls for them. Kotlin callers such as the test still use property syntax after the annotation, so `activity.startText!!.visibility` keeps working.

A Robolectric test should build the activity and fire the handler with type 1. It should then assert that startText and workingTextA are GONE and rotateImageA is VISIBLE. After the main looper has been ticked, it should check that NetSafeResultActivity starts and that statusText reads 安全优化中100%.